The repository methods that the customer sync code calls for deletes are misnamed. `removeCustomer` actually deletes a master attribute, and `removeById` deletes an additional attribute. They should be named after what they delete, so callers can see what a call removes.

Right now `getCountOf` in `CustomerSyncManager` calls `database.removeCustomer(id)`, and `removeById` calls `database.removeById(index)`. In `CustomerRepository`, those two methods only forward to the underlying `deleteMasterAttribute` and `deleteAdditionalAttribute`. The repository names suggest a customer is being deleted, which isn't what happens. I'm renaming the two repository methods to match the calls they wrap. `removeCustomer` becomes `deleteMasterAttribute`, and `removeById` becomes `deleteAdditionalAttribute`, with its parameter renamed to `id`. I'm keeping them as thin pass-throughs rather than adding new methods next to the old ones, so no misleading alias is left behind.

The sync manager then has to call the new names and keep passing its argument and returning the int result unchanged. The public names on the sync manager itself stay as they are for its callers. `getCountOf` is an unclear name for a delete and probably deserves a separate look. Any other callers of the old repository names will probably break and need updating, so I'll search the project for them. A test should check that `getCountOf` reaches the master-attribute delete, that `removeById` reaches the additional-attribute delete, both with the same id, and that each returns the underlying int unchanged.